The inline permission helper is awkward to use. Each screen has to pass itself as the first argument. Some screens cast to RxAppCompatActivity, and fragments pass the fragment. The helper should be callable on the hosting activity with just the permissions. That way call and contact permission requests behave the same way everywhere.

Today the suspending requestPermissionsForResult is called as a free function whose first argument is a host. Activities pass this@Activity. BusinessTalkActivity goes further and casts itself to RxAppCompatActivity, and it builds the permission arrays with Common.getPermissionsCallPhone() and getPermissionsContacts(). MarketTalkFragment passes this@MarketTalkFragment. Now the helper is becoming a member of BaseActivity, so every caller drops the host argument. Activities call it directly with the spread permission arrays. In MarketTalkFragment I reach it through requireActivity() cast to BaseActivity and import that class. I do this instead of adding a fragment overload, so there is one entry point.

The risk is the cast. It assumes this fragment is always hosted by a BaseActivity. That probably holds, but I should check the hosts. requireActivity() also throws if the fragment is detached when the coroutine starts. Other call sites in unshown files need the same update. A test should pin down that a denial still lands in the catch and that PhoneUtils.call runs only after CALL_PHONE is granted.